The SDK manager class branches on bare numbers and strings everywhere: network types, lifecycle and login results, account-creation sources, permission events, view callbacks, and SDK event names such as "webpay_success". Nothing ties these values to the code that produces them, so a typo or a renumbering in the SDK silently sends events to the wrong branch. The LINE, Twitter and Firebase helpers have the same problem with request codes and API ids. I want every such value to come from the SDK's named definitions, with no change in runtime behaviour.

Right now the manager compares against literals that only make sense if you already know the SDK's internals. The network receiver treats 1 as Wi-Fi and 2, 3 and 4 as mobile. The signal-strength listener repeats the 2, 3 and 4 check. OnLifeCycleResult treats 4 as resume and 5 as pause. Login success is 0. The account-creation switch maps 0 to "create", 2 to "fast", 1 to "facebook", 3 to "google", 4 to "twitter" and 5 to "line". The floating ball, age view and agree view callbacks all use 1, and the permission callback uses 1000 and 1001. The XlAccountAPI event listener and the video listener match on raw strings. GetNetworkType falls back to 0 when there is no activity.

The cause is simple. The producer side, meaning XlUtil, XlAccountAPI, XlFloatingBall, XlAgeView, XlAgreeView, XlPlayVideo and XlPermissionCheck, owns these values, but the consumer copies them by hand. The account-creation numbers are not in label order, so they show the risk well: anyone reading "case 2" would not guess it means the quick ID login. The same drift can happen in LineSDK with 6014, in TwitterSDK with 6013, and in Firebase with the MakeArg ids 9 and 8 and the MakeURL id 7.

I'll replace each literal with the matching constant on its owning class. Examples are XlUtil.NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_UNKNOW, XlAccountAPI.LC_RESUME and LC_PAUSE, LOGIN_SUCCEEDED, the CREATE_STATUS_* set, the EVENTCALL_* strings, XlFloatingBall.FLOATBALL_EVENT_CLOSE, and XlPermissionCheck.PERMISSION_STARTUP and PERMISSION_REQUEST. Another option would be private constants in this class, but that only moves the duplication. Referencing the producer's own names keeps one source of truth. Because these are switch labels, each constant has to be a compile-time constant: a static final int, or a static final String for the string switches. Any that are missing or not final on those classes need to be declared there first, or the build fails. I also need to check each declared value against the literal it replaces. The existing UNKNOW spelling in XlUtil still needs confirming, not correcting.

Behaviour must not change, so the mapping is the main edge case. CREATE_STATUS_ID must equal 2 and CREATE_STATUS_FACEBOOK must equal 1. The 2G, 3G and 4G labels must stay a shared fall-through group in both listeners. The same literal 1 means three different things across the floating-ball, age-view and agree-view callbacks, so each callback has to use its own class's constant. The "xpay_ga_event" string becomes EVENTCALL_XPAY_GAEVENT, whose name differs slightly from the string. Its value still has to be exactly the string the SDK fires. The log text in that branch keeps the literal "xpay_ga_event", which is fine. While I'm in the file, rateIntent can return the new Intent directly without the temporary variable.

Other files need the same treatment. LineSDK and TwitterSDK need an XlAccountAPI import, the request-code comparisons and startActivityForResult calls need updating, and their doc comments should mention the constant names instead of the numbers. Firebase's push-token call should use METHOD_ARGMENT_ACCOUNTID, METHOD_ARGMENT_TOKEN and METHOD_PUSHTOKEN.

A test should fix the numeric and string values of every constant involved, so that a later renumbering shows up as a failure, not as misrouted events. It should cover Wi-Fi 1, mobile 2 to 4 and unknown 0, resume 4 and pause 5, the six creation statuses with their exact mapping, permission 1000 and 1001, the LINE and Twitter request codes, and each event-name string. A small check that OnFirstRegisterResult with status 2 still logs "fast" would catch an ordering slip.